The progress row picks its text color through opaque accessors like `p8.H()` and `p8.v()`. Nobody can tell which colors these are without looking them up. The row should name its highlight and normal colors so they are readable and easy to maintain. How it looks must not change.

Right now the progress row's text color depends on `highlighted.value`. When it is true the color comes from `p8.H()`, otherwise from `p8.v()`. The content (either a fixed string or `timer.value.d()`/`timer.value.h()`) and the 12.5.sp font size have nothing to do with this. The real problem is naming: `p8` and its one-letter getters say nothing about the color. Neighbouring dialogs are also moving to a shared `ColorPalette` with hex-named members such as `colorFFDD00` and `color30FF00`. I'm using those here and not adding local constants, so every screen reads its colors from one place.

This is a pure rename, so the risky part is mapping each old accessor to the right hex value. If `H` or `v` lands on the wrong constant, the color changes quietly. After that I can drop the `p8` import from this file. Whether `p8` still has other users needs a check before anyone deletes it. A screenshot test of the row in both its highlighted and normal states should show identical colors.